The keyword search on series takes a parameter called `name`, yet it holds the search keyword and is matched against the `name` column. Readers confuse the two. Rename the parameter so its meaning is clear, with no change to how the query behaves.

In `getStreamsByKeyword`, the parameter is called `name`. The value is a search keyword. It is bound into a LIKE whose pattern wraps it in % on both sides and tests it against the name column. So `name` names the column being searched, not the argument. The comments already say "keyword" throughout, which makes the mismatch obvious. I want to rename the parameter to `keyword` and update both the null check and the `bindString` call.

This is a pure rename. A null keyword is still bound as NULL and returns an empty list. An empty keyword still matches every non-null name. % and _ are still unescaped wildcards. The abstract declaration in `StreamDao` probably needs a look so the names agree, though Java does not require it. Related DAOs get the same treatment, such as `getByCategory` and `searchByName`. No new test is needed beyond the existing search behaviour. If one exists, it should still show null giving an empty list and a substring match still hitting.